The call list on the lead detail screen shows every call twice, or more, after its view is recreated, for example when switching tabs and coming back. When the response arrives without the expected content, the loading shimmer never stops and no empty state appears. The list should always show calls once, and finish loading visibly.

Right now init() sets the layout manager and calls GetDetailListApi(). The response loop appends each call to dataArrayList, and nothing in the class ever clears that list. The field outlives the fragment's view, so each recreated view adds the same calls on top of the old ones. The fix is to clear dataArrayList in init() before the request. I would rather do that than dedupe inside the loop, because the server's list is the whole truth for this lead. I also need to update the comment that says the list is never cleared.

The second problem is in onResponse. stopShimmer() sits inside the outer if branch, probably the non-null body check, right after the try/catch. When that check fails, nothing stops the shimmer and mTvNoRecordFound stays hidden. I'll add an else that shows mTvNoRecordFound and move stopShimmer() after the if, so it runs either way. A test should recreate the view and check that the call count matches the response. It should also return an empty body and check that the shimmer stops and the empty message shows.